The internal collection helper class `i10` has a name that says nothing about its purpose. Its call sites in ApplicableContext, LensListMapper and Lenses are hard to read and review. The class should carry a name that says it holds Kotlin-style collection helpers. Its behaviour at every call site must stay the same.

Today ApplicableContext calls `i10.a` three times. Both constructors use it to pull a first element from `contexts`, and the comment says this fails on an empty list. `toString` also uses an overload, `i10.a(this.contexts, null, null, null, null, 63)`, to join the list inside "ApplicableContext(...)". The name `i10` gives a reader no clue that these are Kotlin collection helpers, and the same unclear name shows up in LensListMapper and Lenses. I am renaming the class to `KotlinCollections` rather than wrapping it or adding new helpers next to it. A pure rename keeps every overload and its semantics, so the empty-list failure and the joined format stay as they are.

The rename has to reach every reference: the import in Lenses, comments that name `i10.a`, and probably other files that I still need to search for. A test should check two things. First, constructing ApplicableContext with an empty list still fails. Second, `toString` produces the same joined output it did before.